The map list thumbnails never show the app icon as a placeholder while the image is loading. The blank space looks broken until the picture arrives. The units and news lists have the same problem. Each of these lists should show the launcher icon until its thumbnail loads, so users can tell content is on its way.

In onBindViewHolder, MapsAdapter creates a RequestOptions, calls placeholder(R.drawable.ic_launcher) on it, and then throws the result away. The options actually passed to apply() are a separate instance with PREFER_RGB_565 format and skipMemoryCache(true), so Glide never gets a placeholder. RequestOptions calls return the configured options and are not wired into any request by themselves, which makes that standalone statement dead code. The fix is to chain placeholder() onto the same options object that goes into apply(), next to format and skipMemoryCache, and drop the orphan line.

I could keep a shared RequestOptions field for reuse, but folding the placeholder into the existing chain is the smallest change and keeps the cast and decode format as they are. UnitsAdapter and NewsAdapter follow the same pattern, so they need the same correction. Other adapters probably do too and are worth a search. A test should confirm that the thumbnail ImageView shows ic_launcher before the load finishes.